Dropping one workspace app onto another makes a folder that looks right, but after the launcher restarts the saved layout disagrees. The apps probably reappear as loose icons, or the folder holds more than the two apps. After a restart, the folder should be the only place both apps appear, and it should hold exactly those two.

When an app is added to a folder, FolderIconTextView sets its span and screen and then calls BaseLauncherModel.addItemToDatabase with the folder's itemId. That call probably inserts a fresh row for the app. The app's existing workspace row is then left behind, so on reload the app shows up both in the folder and on its old cell. The fix is to point the item's container at folderInfo.itemId and persist it with saveItem(launcher, info, false), which most likely updates the existing row instead of adding a new one. I prefer this to deleting the old row and then inserting, because it keeps the item's id, so the in-memory AppInfo and the database stay in step. I still need to check that saveItem with false really updates rather than inserts, and that the screen index stored as the folder position persists correctly.

The test should drag Notes onto the icon at (0,2) and restart. It should then check that neither Notes nor the other app is found loose on the workspace, that the view at (0,2) on the first screen is a FolderIconTextView, and that its FolderInfo holds exactly two items.